The prediction detail list adapter still calls helpers under names that are hard to read or out of step with the rest of the app: the event bus is reached through the unclear a()/d() pair, the login check uses hasToken, and text width comes from measureTextWidth. Other screens are moving to the readable helper names, so this adapter should use the same ones. Behaviour must not change: the same padding, the same redirect to login when signed out, and the same events after a tap or an unlock.

In this adapter, each forecast row sets its padding. Rows marked pre, hit, or with result_matching equal to 2 get the width of the main_recommend string at size 11. All other rows get 10dp. When the unlock animation finishes, a PredictionUnlockedEvent goes out. handleLockClick sends a signed-out user to LoginActivity with the slide-up transition. For a signed-in user it starts the unlock flow, posts a ToggleInfo in onDone, and posts an IdLabel on every tap whether or not the unlock completes. All of this goes through EventBus.a().d(...), UserSession.hasToken() and DensityUtils.measureTextWidth.

Other screens, SettingActivity and BasketballDetailActivity for example, now use EventBus.getDefault().post / register, UserSession.isLogin() and the readable DensityUtils helpers. This adapter should call the same names, or it drifts from the rest of the code and will probably stop compiling once the old names are gone. I am swapping names one for one, not redesigning anything. The padding condition, the login gate, the animation flow and when each event fires all stay as they are. I still need to check that isLogin() means the same as hasToken() did. SettingActivity's comments still describe its check as "token present", which suggests it does, but I should confirm that in UserSession. I should also check that getTextWidth takes the same arguments and returns the same pixel value as measureTextWidth.

A test should cover these cases:
- A signed-out tap opens login and posts nothing.
- A signed-in tap posts an IdLabel with the row position and play_code, even if the unlock never finishes.
- Completing the unlock posts a ToggleInfo with true and the play_code.
- Finishing the animation posts a PredictionUnlockedEvent.
- Padding differs between highlighted rows and other rows.